Kotlin code cannot call the string helpers in StringProvider the way it is written. Calls such as StringProvider.getPlainString(activity, R.string.txt_upload) or StringProvider.wrapWithLocale(this, this, false, NullProvider.INSTANCE) find no static members, because everything sits on the Companion object. The locale callback also takes a project-specific unit type instead of Kotlin's Unit. Kotlin callers should be able to use these helpers directly, and the callback types should match Kotlin's function types.

Right now StringProvider keeps its behaviour on the nested Companion class and exposes it only through the static Companion field. Kotlin code here, such as the image picker and MainActivity, calls StringProvider.getPlainString, getString, wrapWithLocale and getInstance as if they were static, and Java offers no such members. The callback type in Companion.wrapWithLocale is also Function0<UnitValue>, while Kotlin lambdas and NullProvider need Function0<Unit>. I am moving NullProvider, PlanSelectListener and the new child-selection callback over to kotlin.Unit as well, so UnitValue should no longer be used anywhere.

I'll add thin public static forwarders on the outer class that delegate to Companion, and change the parameter type to Function0<Unit>. I'd rather do this than rewrite every Kotlin call site to go through .Companion. Static getString forwards to Companion.getPlainString, so from static callers it returns the plain string, not the HTML form. I still need to check whether the outer class's public static instance field conflicts with the getInstance forwarder. A test should check that the static calls return the same results as the Companion calls, and that wrapWithLocale accepts NullProvider.INSTANCE.